In the payment success screen, the two StringBuilder locals that format the sum amount and the promotion amount are named sb and sb2. The names say nothing about what each holds, and that makes the fragment harder to read and maintain. They should say which value each one builds. The screen's behaviour must not change.

At present, PaymentSuccessFragment builds each amount with a fresh StringBuilder. It passes that builder into PaymentHelper.formatNumberToString with the shared DecimalFormat "###,###" and the "đ" suffix, then sets the result on tvSumAmount and tvPromotion. The builders are named sb and sb2. The numeric suffix on sb2 exists only to avoid clashing with the first. It tells a reader nothing about which value the builder belongs to. The same naming cleanup is under way in OtpInputFragment, FinanceServiceFragment and PaymentDetailFragment, and I want this fragment to match.

I will rename them sumAmountBuilder and promotionBuilder, after the getter each one feeds. I could reuse a single builder, but I'm not sure whether formatNumberToString clears it before use. Keeping two separate instances avoids that question, so this stays a pure rename. The formatter, the view lookups (including the tvPromontion id) and the arguments all stay the same. I should check that neither name already exists in the enclosing method. No new test is needed beyond confirming that both text views still show the same formatted amounts.